The generator settings field named `sampleRate` is not a sample rate. Callers use it to switch playback off or on, and the function generator stores its balance angle in it. The constants around it are just as misleading, so the field and constants need names that say what they control.

Today `GeneratorSettings.sampleRate` is a double. A new object copies it from the static `DEFAULT_SAMPLE_RATE`, which has no initializer here. The guided measurement and room modes screens set it to `MIN_INDEX` (-1) to signal stop and back to `DEFAULT_SAMPLE_RATE` to start, and the delay screen sets it to `DEFAULT_SAMPLE_RATE`. The function generator writes the balance wheel's degree angle into it. `WAVE_STEP` (1) and `WAVE_COUNT` (2) sit beside them, and their meaning is unclear. The value really controls loudness and channel, so I'm renaming the field to `loudness`. The constants become off, both, left and right names, with the same values.

A pure rename keeps behaviour identical, which is better than adding a second field next to the old one. Every caller has to follow: `GuidedMeasurementActivity`, `RoomModesFragment`, `DelayLTActivity`, `FunctionGeneratorActivity`, the class comment and the template test, plus probably other files. Saved templates may be stored by field name, so loading old ones still needs a look. The test should confirm that a saved template still restores 1.5 through the renamed field. While I'm in these files I'll also clear up unclear local names such as `rides` and `flowerSafe`.